If the department contacts request fails, or comes back with a code other than the handled ones, the contacts screen stays stuck in its loading state. Every later non-empty search is refused with a toast. Whatever happens with the request, loading should end so the stored contacts stay searchable.

In ContactFragment's department request callback, SpUtils.putLoading(getActivity(), false) runs only on the path where the data is delivered and deptAdapter is notified. When onSuccess gets some other code, the outer branch does nothing. onError clears deptList only while xrv is still bound, and it never touches the flag. So the loading flag set earlier stays true, and the search path then refuses any non-empty query with a toast, even though the local contacts are there.

I'll add an else to the outer success branch that clears the flag. In onError I'll clear the flag first, before the xrv null check, so it resets even if the view is gone. I'll also update the comment. ContactSyncManager has the same gap in its department request, so it needs the same two resets and matching doc comments. A test should drive an error response and an unexpected code, then check that the loading flag reads false and that a search returns stored contacts without the toast.